The student class history screen builds its swipeable pager with its own history-specific adapter in the old calendar package, duplicating what the week-class calendar already does. Consolidate so this screen reuses the shared calendar component adapter, keeping one pager implementation to maintain.

In ActivityStudentHistoryClass, the pager setup builds a list of ClassHistory views and wraps them in ClassHistoryPagerAdapter from com.syritix.coachapp.calendar, passing the activity as context along with the views, then sets currentIndex. The shared component.calendar package already has a view-based WeekClassPageAdapter that takes only the views list, so the separate history adapter is probably redundant. Switching this screen over lets the old calendar-package class be retired, and dropping the context argument is fine as long as the shared adapter only needs the prebuilt views.

Before switching, I need to check that WeekClassPageAdapter adds and removes the given views the same way, in particular for the empty-list case and for setCurrentItem(currentIndex) landing on the right page. Any other callers of ClassHistoryPagerAdapter probably need the same move before it can be deleted. A test should check that the pager shows the same number of pages and opens at the same index as before.